When a damaged PDF is opened in the document preview screen, nothing tells the user that it failed. The viewer just stays empty. The user should see the same "该文件已损坏或格式有误" toast that other setup failures already show, so they know the file is the problem.

Today the preview wraps displayFile in a try/catch, and the catch shows a toast for exceptions thrown while the viewer is being set up. The PDF viewer loads the file asynchronously, though, and reports failures through its onError callback, which is empty. A PDF whose header parses but whose body is broken, or one that needs a password it wasn't given, fails silently there. I'll make onError show the same short toast text with ToastUtils.showShort. Keeping one message for both paths means the user sees one consistent report, and I won't add a separate error screen. I'll also update the comment above the try block, since it currently says the viewer's own error callbacks do nothing. onPageError stays as it is for now.

The test writes a file containing only "%PDF-1.4" and a line of junk to external storage. It builds the activity with that path and waits until the last toast equals the damaged-file message. Waiting matters because the error arrives asynchronously, after setup returns.